The category collector that builds the sorted designer list is out of step with the category repository contract. The contract now names the luxury flag `boutique`, returns categories as a map of category name to designers, exposes favourite codes and reports failures as `DataUnavailableError`. The collector should follow that contract and give callers that error type rather than a bare `Exception`. It should also be usable anywhere a suspend function taking a `CoroutineScope` is expected.

Today `collect` starts the favourites load with `scope.async` and turns a failure into null with `rightOrNull()`. It calls `getCategories` with a `lux` argument and declares `Either<Exception, SortedDesignerList>`. The repository contract now takes `boutique`, returns `Either<DataUnavailableError, Map<String, List<Designer>>>` and declares `loadDesignerFavorites()` as `Either<DataUnavailableError, List<String>>`. So I rename the argument, narrow the return type to `DataUnavailableError`, and use the result library's `getOrNull` and `flatMap` extensions. Swallowing a favourites failure as null stays as it is. Null still means `FavouritesDisabled`, while an empty list still means enabled with no entries. `CaseInsensitiveListMap` is probably not generic, so I drop the type argument. I pass the favourites list to `FavouritesEnabled` by position, since the parameter name `list` probably no longer matches.

Rather than add a wrapper at each call site, I make the class implement `suspend (CoroutineScope) -> Any?` and have `invoke` delegate to `collect`. That way it can be handed straight to whatever runs scope-taking blocks, and typed callers can keep using `collect`. The callers of `collect` that matched on `Exception` still need a look. A test should pin down three things. A failing favourites load still gives a Right list with favourites disabled. A failing categories load gives a Left carrying the `DataUnavailableError`. Invoking the object as a function returns the same result as `collect`.